DensityUtils carries several duplicate helpers. dip2px, dipToPx and dpToPx all forward to dp2px, and scaleToScreen only forwards to fitWidth. Callers use these names interchangeably, which makes the API confusing. I want one canonical name per conversion, with every call site using it.

Inside DensityUtils, dip2px, dipToPx and dpToPx each just return dp2px(context, dp). scaleToScreen just returns fitWidth(context, px), which multiplies px by the configuration's fontScale. None of the aliases adds any behaviour, so deleting them and repointing callers keeps the numbers the same. In this activity the huge-font branches cap remindTimeText's max width with scaleToScreen over the common_size_20 dimension. Both of those calls become fitWidth with the same arguments.

I keep dp2px and fitWidth rather than one of the aliases. They are the real implementations, and fitWidth carries the doc comment about scaling by the system font ratio. Removing the methods means every caller has to move in the same change or the build breaks. That includes the popups and views using dip2px, dipToPx or dpToPx, and probably more files elsewhere that still need a search. The compiler is the main check. A small test could confirm that fitWidth still scales by fontScale and that dp2px still rounds with the 0.5f offset.